Two tests in the orders test class each carry their own copy of the same pull-to-refresh gesture. The list is dragged down until its first row is fully visible, then the order view is pulled down to trigger a reload. Keeping two copies in step is error-prone, and any future pull-to-refresh test would need a third. I want this gesture in one shared place that both tests use. The tests should keep their current behaviour and assertions. Tests that pull to refresh should be shorter and easier to read.

Right now two tests in OrdersTest inline the same sequence. First, a loop calls drag(list, 0, 100, 200, 300, 400) for as long as list.getFirstVisiblePosition() is above 0 or the first child's top is below 0. That brings the first row fully into view. Second, a drag of 50, 70, 250 runs on the view found by R.id.lv_order. One test casts that view to ViewGroup and keeps it, because it then reads the header TextView at child 0 and waits for that child's layout height to reach 0. The other test never uses the view afterwards.

I'll move the sequence into a static helper next to scrollToEnd and id, taking the OrderActivity. It gets the list through the existing list(activity) accessor, runs the same loop and the same pull drag, and returns the pulled ViewGroup. Returning it means the refresh-header test can assign the result straight to its local pull and keep both assertions unchanged. The other test simply ignores the return value. I considered taking the ListView as a parameter instead, but the helper also needs the activity to find R.id.lv_order, so the activity alone is the simpler signature.

Behaviour should stay the same. The loop condition, drag coordinates and target view are all unchanged. In the first test the local list came from the same activity, so list(activity) should resolve to the same view, though I'll glance at list() to be sure. The helper keeps one edge case from the inline code: it assumes getChildAt(0) is non-null, so the list must have at least one visible row. Both call sites already wait for a populated list first. No new test is needed. The existing assertions on the refreshed contents and on the "refreshing" header text and its collapse already pin down the behaviour.